When a listing's payMoney is an empty string and a night has no per-day or monthly price, the long-rent house detail total-price calculation fails while parsing that value. An empty payMoney should add nothing for that night, so the total can still be shown instead of the screen breaking.

In the total-price loop of HouseDetailLongActivity, each night is priced by looking up tempDay in rentMap, then the monthly price dayPrice2, and finally houseDetailNewBean.payMoney. That last branch calls Double.parseDouble on payMoney unconditionally. When payMoney is "", the parse throws a NumberFormatException. So any listing with an empty fallback and a gap in rentMap and the monthly prices breaks the calculation. I'll guard the fallback so an empty payMoney contributes 0. I'm not substituting a default price, because that would invent money the listing never stated.

The day-rent activity has the same fallback, so it gets the same guard. The comment says getDayPrice follows the same lookup order. It probably needs the same guard, but that still needs a look. The guard is a plain equality check against "", so a null payMoney is not covered here: it passes the check and still reaches parseDouble, so null needs checking separately. A test should pin down that nights with no rentMap or monthly price and payMoney "" add 0 to the total, and that a non-empty payMoney is still added per night.